In the order-list adapter for a romaneio, the field that holds the `RomaneioConferenteDAO` is named `romaneioDAO`. The project also has a separate `RomaneioDAO` class, so the name misleads anyone reading the finalization logic into thinking the main romaneio table is being updated. The field should be named after the DAO it actually holds. Behavior must not change.

`PedidosRomaneioAdapter` builds a `RomaneioConferenteDAO` in its constructor and keeps it in a field called `romaneioDAO`. It uses that field in one place. When `pedidoDAO.getQtdNaoFinalizado(idRomaneio)` returns zero, it loads the `RomaneioConferente` with `getByIdRomaneio`, marks it finalized, saves it with `Salvar`, sets `RESULT_OK` and finishes the activity. Because a real `RomaneioDAO` class exists, the field name suggests the wrong table. That is a trap for whoever edits this block next. The same cleanup is happening elsewhere: `RomaneioDAO.updatTransmitido` has its parameters renamed from `finalizado`/`id` to `transmitido`/`idRomaneio` so they describe what they carry.

I'll rename the field to `romaneioConferenteDAO` and update the constructor assignment and both calls in the finalization block. The other option is to keep the name and change the type to `RomaneioDAO`. I'm not doing that, because it would change which record gets finalized, and the goal is naming only. The field is private, so nothing outside the adapter refers to it, but I'll still search the file for any other use of the old name. No logic, condition or call order changes, so there is no new edge case. A test could still confirm that finishing the last unfinalized order marks the `RomaneioConferente` row as finalized and closes the activity with `RESULT_OK`.